Saving geotags for expat visit places doesn't work. The point text sent to the database carries a stray trailing quote, so the geography value is probably rejected. Visit places should get their geotag stored with X as longitude and Y as latitude.

In `ExpatVisitPlace`, the update statement builds its point text by joining literals and two bound parameters. The last literal is `')'''`, which SQL reads as `)` followed by an escaped quote. So the text handed to `ST_GeographyFromText` ends in `POINT(x y)'`, which is not valid WKT. The fix is to end that literal with a plain `')'`. I keep the concatenation rather than building the text in Java, so X still binds first and Y second. The `date_trunc('millisecond', mtime) <= ?` guard and the `id` match stay exactly as they are. `ExpatVisit` and `ExpatEmployer` have the same broken literal and need the same fix.

Reading the point back also matters. `GisPoint.parseEwkt` should treat `POINT(x y)` as (lon lat), which means swapping the matched groups passed to the constructor. I still need to check which order that constructor expects.

A test should write a known point through this update and read it back via `parseEwkt`. It should pin that longitude and latitude survive the round trip, and that a row edited after `select()` stays unqueried.